Across the bridge-facing plugins, values taken from a weak reference or from the Optional-returning JSON readers are still wrapped in explicit casts that the generic types already make unnecessary. This is noise, and it hides where a real conversion happens. The redundant casts should go, with every event and argument default behaving exactly as it does now.

In FirebaseMessaging, the message-received, new-token and deleted-messages handlers each take the bridge as `(ApiBridge)this.bridgeRef.get()`, under a null check on `bridgeRef`. If `bridgeRef` is a weak reference typed to `ApiBridge`, which is probably the case, `get()` already returns an `ApiBridge`, so the cast does nothing. Dropping it leaves both null checks in place and sends the same events with the same payloads, including the null payload for deleted messages. The code only compiles without the cast if the field really has that generic type, so I need to confirm that.

The same cleanup applies in GeolocationMethod. There I drop the cast on its bridge lookup, on the `enableHighAccuracy` reads, on `watchId`, and on `distance`. Because `get()` on an empty Optional still throws, a missing `watchId` still throws NoSuchElementException and still produces error code 1. I leave the long casts alone for now. Behaviour does not change, so any existing event-dispatch and argument-default tests should pass as they are.